Several activities each keep their own copy of a reference to themselves, under names like `context3` in the cart screen, `context2` when adding a card and `context4` on the forgotten-password screen. Each one is set by hand in `onCreate`, and nothing works if that assignment is late or missing. The duplicated, oddly numbered fields make the code harder to read, and the cart screen's copy is even public. These screens should use the single shared context their common drawer base activity already uses, with dialogs, toasts, intents and adapters behaving exactly as they do now.

In the cart activity, a public `context3` field is assigned `this` near the top of `onCreate`, right after `super.onCreate`. A comment warns that `bindViews` and the adapters depend on it, so it has to be set before anything else. Most of the screen's context uses go through `context3`: `Formatter.showAlert`, `AlertDialog.Builder`, `LoadingDialog.show`, `Toaster.show` for the permission-denied case, the intents to `ScheduleOrderActivity`, `AddCardDetailActivity`, `PastOrderActivity` and the home intent, the layout inflater lookup, the `LinearLayoutManager`, `ItemsAdapter`, `AddressAdapter`, `Formatter.styleToggle` and `Formatter.resolveAddress`. Some call sites write `this.context3`, others write it bare.

The field only exists because each activity made its own private alias for itself. The forgotten-password and add-card activities do the same thing with `context4` and `context2`. These activities all extend `DrawerBaseActivity`, and I want them to use one `context` name instead of a separate numbered field each. I still need to confirm in the base class that `context` is visible to subclasses and is assigned during `super.onCreate`. The old comments say the alias has to exist before view binding, so the shared field must be set by the time each subclass's `onCreate` body starts.

I could replace every use with `this`, or with `CartActivity.this` inside the anonymous listeners and callbacks. That would touch the same call sites and leave each activity with its own spelling. Pointing them all at the inherited field is smaller, reads the same in every activity, and lets me delete the manual assignment along with its ordering comment. Inside the anonymous `Callback`, `DialogInterface.OnClickListener` and `CartAdapter.ItemClickListener` classes, a bare `context` still resolves to the outer activity's field, as `context3` did, so those blocks behave the same.

There are edge cases to check. Because `context3` was public, some other class might read `CartActivity.context3`, so I need to search the project before deleting it. Some of the callbacks, such as coupon application, cart validation, order placement and address resolution, can finish after the activity is gone. Before, they held the activity through `context3`; afterwards they hold it through `context`, so their lifetime is unchanged. If the inherited `context` is an Activity, dialogs keep a valid window token. If it turns out to be the application context, `AlertDialog.Builder` and `LoadingDialog` would break, so checking the base class is the one thing that can't be skipped. In the cart activity the `android.content.Context` import stays, because `Context.LAYOUT_INFLATER_SERVICE` is still used. The other two activities no longer need that import once their fields are gone.

The same substitution applies to `ForgetPasswordActivity`, which drops `context4`, its assignment and its import, and to `AddCardDetailActivity`, which drops `context2`. That includes the `Stripe` constructor and the `getClass().getSimpleName()` log line. I'll also look for any other activity still carrying a numbered self-reference so the cleanup is complete.

A test should open the cart screen and exercise the paths that depend on the context right away: inflating the footer, building the items recycler, creating the address adapter, showing the no-address and delivery-unavailable alerts, and pressing Place Order with missing vehicle details. It should also trigger the permission-denied toast, apply an empty coupon code and confirm the alert appears and the toggle unchecks, and check that the schedule, add-card and past-order intents start the right activities. Matching checks for the empty-email alert on the password-reset screen and the invalid-card alert on the add-card screen would confirm no null context reaches a dialog.